Users can set or change an arrival or departure time at a stop of a train family, but they cannot clear one again. Single trains are gaining the ability to erase a stop's arrival or departure time, and families need the same operation. It must be undoable as one step, it must respect periodicity access rules, and the family's route and cached data must stay consistent afterward.

The family modifier already has per-stop setters such as setCompositionHidden, which set a departure time at a step. Nothing resets oraArrivo or oraPartenza on a DatiFamigliaPercorsoLocalita back to null. I am implementing the interface method for families to match the single-train version in TrainEditorImpl. The method does nothing when there is no unsaved data, when the family has no route, or when the step falls outside 1..size. It also does nothing when the stop's time is interpolated or the chosen time is already null. Unlike the train version, it returns quietly instead of throwing, which matches the void signature.

When the clear does happen, I call checkFamilyAccess before making any change. I open a lock group only if none is already open, so callers that batch edits share a single undo step. I call recordFamily before I mutate the stop. Afterwards I mark the family as edited and selected, run normalizeRoute to recompute the route, refresh the train cache for the family, and close the group only if I opened it. Tests should check that clearing arrival leaves departure untouched, and the reverse. They should also check that an interpolated or already-empty time is a no-op that records nothing, that out-of-range steps are ignored, and that undo restores the cleared value.